The add-operation test (J22) checks only the amount validation and that saving stores one Operation row. Two user paths on that screen are untested. One is the group button, which should open the group chooser. The other is the switch to the transfer form, which should open the add-transfer screen with the typed amount and comment already filled in. Without coverage, a regression that drops the group chooser or loses the user's input on the switch would go unnoticed.

Today the test builds ActivityAddOperation from the operations list intent and taps save with no amount. It asserts that activeDialog is set and that nothing is stored. It then fills amountField and titleField, taps the note button and saves, expecting exactly one stored row. I want to add two checks to the same flow.

First, clicking groupButton should start Activity_choiceGroup. I read that from the next started activity's component class name. Second, with "12.5" and "Bread" entered, the switch to the transfer form should start Activity_addTransfer with COST_FROM as 12.5 (compared as a double with a small tolerance) and TITLE as "Bread". I take these extra names from the transfer screen's intent handling, which probably still needs a look to confirm them. I don't see a named R.id constant for the switch, so for now the test finds it by the raw id 2131296699, the same way the transfer test uses raw ids. That is fragile if resources get renumbered, and I should check whether a readable id exists.

Switching to the transfer form probably finishes or otherwise disturbs the current activity. So I don't reuse it. I rebuild ActivityAddOperation from the same intent, idle the main looper, and only then refill the fields for the save path. This keeps the one-row assertion independent of the transfer step. The class doc comment also has to list the new coverage: the group chooser and the switch to the transfer form.